In the session tracker screen tests, sessions seeded on the server carry timestamps whose textual form does not match how the app itself writes times to the server. The seeded sessions should use the same timestamp convention as the app, with the device's local zone and a real offset. Otherwise the tests exercise a path that real users never hit, and zone-dependent display or grouping may go untested.

Today serverSession formats its start time, given as epoch milliseconds, with a pattern that ends in a literal 'Z' and a formatter pinned to ZoneOffset.UTC. The instant is correct, but the string always reads as UTC. I suspect the app writes times in the device's local zone with an explicit offset, so the seeded data looks different from what the app produces. Logic that reads the wall-clock part or the offset, such as placing a session on a day or showing its start hour, could then act differently for seeded sessions than for real ones. That needs checking in the client code.

The fix keeps the instant and changes only how it is written. The literal 'Z' becomes the XXX offset pattern, and the formatter uses ZoneId.systemDefault(). Under Robolectric that is whatever zone the test JVM runs in. If that zone is UTC, XXX still prints "Z", so nothing changes there. In other zones the wall-clock digits shift, but the offset keeps the instant the same. The default start of 18:00Z may fall on a different local day, so assertions that use day numbers should be checked against the local zone. A good test pins a non-UTC default zone and confirms the seeded sessions still show the expected dates and times.